TalkViewModel's exposed LiveData types claim a non-null payload inside PayloadShared: Talk for the talk detail, add and update streams, and Like for the like stream. The repository can deliver an empty payload, for example when a request fails or returns nothing. Observers in fragments then trust a non-null type that is not guaranteed. The talk streams should advertise a nullable payload, so callers are pushed to handle the empty case. They should also line up with what the repository sources actually produce.

Today every talk-related LiveData in TalkViewModel is declared as FDResources<PayloadShared<Talk>> or PayloadShared<Like>. They are built with switchMap over triggers such as _addTalk, _updateTalk, _singleTalk, _singleTalkSnippet and _singleTalkWithReply, and they simply forward whatever talkRepository returns. The declared type is the contract that observers see. If the repository's LiveData carries a nullable payload, which is probably the case for likeTalk, addTalk, updateTalk, singleTalkDetail and singleTalkDetailWithReply, then the non-null declaration is either a mismatch or it hides a real null behind a platform-ish assumption. I still need to confirm the repository signatures before settling on this.

The fix I want is to make the payload type argument nullable: PayloadShared<Talk?> and PayloadShared<Like?>. I considered making the whole PayloadShared nullable, the way GroupViewModel currently does for subscribe. That is the wrong layer, because the wrapper is always present and only its content may be absent. GroupViewModel is being moved in the same direction. groupDetail gets Group?, and the nullable wrapper on subscribe and unSubscribe is dropped. ProductViewModel's recommendations goes the other way, to a list of non-null Product. So the aim is to match each stream to what its source really emits, not to blanket-nullify everything. The comments about _liked and _idTalk describe read-at-trigger behaviour, and that stays as it is.

Every observer of these six streams in fragments or activities will need a null check or safe call when unwrapping the payload, and those call sites still need a look. A test should emit a repository result with a null Talk and a null Like, and assert that observers receive it without crashing. Alongside that, the existing non-null path should still be delivered unchanged.